I need a deliberately malformed CID font dictionary so I can check that our reading and validation side notices it. The values for default width, widths and CID-to-glyph mapping should still be written, but under empty key names. This is for a negative test only and must not reach normal output.

Right now, after CIDSystemInfo and the FontDescriptor reference, the dictionary gets three entries. DW is written as 0, because the comment says unlisted CIDs are combining marks that take no room. W is filled from buildWidths(). CIDToGIDMap is written as the Identity pair. The malformed version I want keeps the same writer calls, the same values and the same order: writeIntEntry, writeEntry and writePair. Only the key strings become empty. That way the structure still looks plausible and only the names are wrong. Everything else in the method stays as it is: closeEntries, endSection, and the descriptor write with or without the embedded font file reference.

One side effect matters. With no named DW, a reader probably falls back to its own default width, so combining marks would take up space. CIDToGIDMap would also be missing, so glyph mapping could change. Because of that, this must stay test-only. A test should confirm that the output contains empty-named entries where DW, W and CIDToGIDMap were, that CIDSystemInfo and FontDescriptor are unchanged, and that the consumer flags or rejects the dictionary. I still need to check how writeEntry handles an empty name.